PeriodHolder stores its media period as a MediaPeriodHandle, so callers that work with the plain MediaPeriod type cannot build a holder or read its period directly. The holder should hold and accept a MediaPeriod, so it fits code written against that type.

Right now PeriodHolder keeps a final mediaPeriod field typed as MediaPeriodHandle, and its constructor takes a MediaPeriodHandle along with a TrackGroupArray and the selection flags. The constructor stores the period, the track groups and the flags as given. Per its comment, it also sizes mayRetainStreams and streamsRetained with one slot per track group, all false. The problem is the handle type: anything holding a MediaPeriod has to wrap or convert it before it can make a holder. The cleanest fix is to retype both the field and the constructor parameter to MediaPeriod and change nothing else. I am not adding a second constructor, because a second overload keeps two period types alive in one class.

The array setup and the other fields stay as they are. The imports need a check so that MediaPeriod resolves; the file already imports from com.google.android.exoplayer2.source. Every call site that passes a MediaPeriodHandle, and every reader of mediaPeriod, probably needs a look. A test should build a holder from a MediaPeriod and confirm the same instance comes back from mediaPeriod. It should also check that both retention arrays match the track group count and start false.